The job tests run the app on a simulated phone against the stub server, but they can't yet work through the real screens the way a field user does. The phone setup's network doesn't look connected to the app: it has internet and validated capabilities but no transport, so queued uploads and online checks act as if offline. The tests also need a shared way to tap a list row by the text it shows, to wait for a screen value to appear, and to check what the server actually holds afterwards. That way the audit, upload-status and home tests can assert on real outcomes.

Today the test support's `phone` sets up a usable device. It starts the stub server, stores the base URL, sets up `mainActDevice` and a GPS fix, sets the process name, and builds a WorkManager from ExaApp's configuration. For the network it gives the active network only the INTERNET and VALIDATED capabilities. That is enough for WorkManager's constraint checks. But the app's own ConnectionManager counts the connection only when a transport is present. So a test that signs in through the form and then queues work sees the app treat the phone as having no connection. I'll add a Wi-Fi transport to the same capabilities object and update the doc comment to say why both checks matter. I still need a look at whether any other setup path builds capabilities on its own and needs the same fix.

The screen-driving tests in other files (the audit queued bar, the upload-status screen, the reworked home dashboard) need to find things the way a user does: by visible text, not by holding a fragment's binding. I'll add a depth-first search over the activity's decor view that returns the first TextView that is shown and whose text equals the given string exactly. Checking `isShown` matters. RecyclerView and navigation can leave stale or hidden views in the tree, and a match on one of those would tap nothing useful. The search is private and takes a predicate, so the text lookup is just one use of it.

A matched label is usually a TextView inside a row, and the row holds the click listener. Tapping the label itself would do nothing. So I'll add a helper that walks up through parents until it reaches a clickable view. If nothing up the chain is clickable, the cast of the view-root parent to View fails. That is a loud failure in a test, which is acceptable, because it means the test aimed at something untappable.

Waiting is already handled by `awaitMain`, which runs the main looper until a condition holds. Tests mostly want the value that satisfied the condition, such as a fragment whose view exists or a row that has appeared. So I'll add a generic wrapper that captures the non-null result inside the predicate and returns it. When nothing turns up, it fails through `awaitMain`'s own path, so it needs no timeout of its own.

To check outcomes, I don't want to ask the app's repositories or database. That would only show what the app believes. Instead I'll open a separate HttpURLConnection to the stub server on the default port. It posts the seeded user's e-mail and password to User/Login, reads `data.authenticationToken`, then sends a GET to the requested call with a Bearer header and returns the reply's `data` element as parsed JSON. Logging in fresh keeps this independent of the app's stored session. That matters when a test has made the server fail API calls earlier. Those tests probably need to restore normal answers before asking, and I should check how the stub's failure switch affects these requests too.

For tests, the home dashboard test should sign in through the form and compare its daily and monthly figures with what the server holds. The audit test should confirm the server has the audit completed once it is queued. The upload-status test should confirm a failed cancel is listed and sent again from the status screen. All three depend on the Wi-Fi transport being present.